Search results load more pages as the list is scrolled to the bottom, but nothing covers what happens once the results run out. When a search for "o" has delivered all of its pages, the next page comes back empty. At that point the app should tell the user once, with an "All results are loaded" toast, and then stop asking for more. Further scrolling must not add rows or show the toast again. This needs a regression test so paging cannot quietly start looping or spamming the user.

The existing search test already drives paging by hand. It grabs the RecyclerView, scrolls it to the last adapter position, and calls list(main, R.id.recyclerView) again, probably to force a layout pass. It then waits for the row count to go from 4 to 8. That three-step scroll sits inline in one test, and the new case needs the same move several times, so I'll pull it into a private scrollToEnd() helper and have the existing test call it too.

The new test, pagingStopsOnceAPageComesBackEmpty, searches "o" and waits for 4 rows. It scrolls to the end twice, expecting 8 and then 11 rows; the last of those pages is short, and those counts come from the fake backend's data. A third scroll should fetch a page with no results. There is no row change to wait on, so I wait for ShadowToast's latest text to be "All results are loaded", which is the user-visible signal. Then I record the adapter's item count.

Next I scroll to the end once more. This time there is nothing to wait for, so I call ShadowLooper.idleMainLooper with one second to let any stray request or callback run. After that I assert the item count is unchanged and that ShadowToast.shownToastCount() is exactly 1. That pins down both halves of the behaviour. Paging stays stopped once a page has come back empty, and the user is told only once, not on every scroll. If the app code doesn't yet keep an "exhausted" flag, it will need one, and it has to be reset when a new search starts, so the "zzzz" and "ocean" searches in the existing test still work. I'll check how the paging listener is set up before relying on that.